The session carries a string described as the document name, but it is really the name of the person making edits, and every recorded change stores it as such. The misleading name invites bugs. Callers and the recorded-change interface should say plainly that this is the acting user.

Right now DocumentSession takes a string in its constructor, keeps it in a documentName field and hands it out through getDocumentName. In this facade, startBatch passes it into ReconciliationOrderChange.create and startTransfer passes it into ToggleClearedChange. Both sit next to SystemClock.now(), so the value is the "who" beside the "when" of each recorded change. The TransactionDocument interface calls the same idea getReference. Nothing about the value is wrong. Only the names are, and a reader could easily pass a real document title there. I rename the session's field and accessor to user name, and rename getReference on TransactionDocument to match, so the call sites read correctly.

This is a pure rename with no change in behaviour. Because the old accessor goes away entirely, every caller has to move over in the same change, or the build breaks. That includes the services and facades that cache the value in their constructors. Several of those keep it in fields named documentName, currency, scope or id, which probably deserve a look later. Every implementer of TransactionDocument also needs its getReference renamed. A test should check that the string given to the session's constructor comes back from the new accessor unchanged. It should also check that a change such as ToggleClearedChange recorded through the facade carries that same name.